The shared click listener FilterClickListener still falls through to the banner library for any unrecognised kind. It calls into an unclearly named static on BannerAdapter. Nothing in the app creates that kind, and the library handles its own item clicks. The listener should handle only the app's own lists and stop depending on the banner library's internals.

Right now FilterClickListener switches on _kind. The branches I know cast receiver and bean to app types. The else branch catches everything else and hands receiver, bean, position and the view to BannerAdapter.e, casting receiver to BannerAdapter<*, *>. That static's name is unclear, and it reaches into the banner library's private click path. As far as I can tell, no code in the app builds this listener with a kind that lands in that branch. The banner adapter probably wires its own click handling. So the branch looks dead, and it ties this class to a library detail that could change without notice.

I'll drop the else branch and the BannerAdapter import. I'll also note in the class comment why banner clicks are left out, so nobody adds them back. With no else, an unknown kind becomes a no-op instead of a cast that could fail. I still need to search the other files for any place that constructs the listener with an unexpected kind or otherwise relies on BannerAdapter.e. A test should confirm that banner item clicks still reach their listener and that each known kind still dispatches as before.